The call screens pass the call's chat `Message` around under the name `contact`. That name is in the abstract hooks of the base call activity, in its result handlers, in both concrete activities and in the async callback classes. Anyone reading it expects a user or an address-book entry, not the chat message that the Connection points to. The voice screen has the same kind of problem: the save of a brand-new Connection is wired to something called "stop". The names should say what the objects are and what the steps do, with no change in behaviour.

Today `CallScreenActivity` declares `saveMessage`, `fetchConnection`, `recordConnection`, `updateConnection` and `endConnection`, each taking a `Message` called `contact`. The handlers `onCallLinked`, `onConnectionFetched`, `onJoinConnectionFetched`, `onConnectionUpdated` and `onConnectionEnded` use the same name. The object is the call's chat message. `onConnectionFetched` stores it on the Connection via `setMessage` and `setMessageId`, with message type "CHAT". `onConnectionUpdated` copies it into the activity's `message` field. Nothing about it is a contact, so every reader has to translate the name back in their head.

The obvious new name would be `message`, and the callback classes can take it. In the activity, though, `message` is already a field. Naming the parameter `message` would shadow it, and `onConnectionUpdated` would read `message = message`, a silent self-assignment that leaves the field unset. The invite step and the end-of-call save depend on that field. So in the activity hierarchy I'll use `chatMessage`. It is unambiguous and lets the field assignment stay a plain `message = chatMessage`. In `VoiceCallJoinCallback`, `CallActivityJoinCallback` and `VoiceCallFetchCallback` there is no competing field, so their stored field and constructor parameter become `message`. I'll also fix the Javadoc on the fetch callback that says it carries a "contact".

The rename should reach every override as well, though parameter names play no part in how Java matches subclass overrides to their abstract methods. Both `CallActivity` and `VoiceCallActivity` implement all five hooks, and each builds a callback with the message. While I'm in `VoiceCallActivity`, its `recordConnection` hands the save to `VoiceCallStopCallback`, which lands in `onConnectionStopped`. That handler's own comment says "A new Connection was recorded for the call", and `CallActivity` already calls the same step `onConnectionRecorded`. I'll rename the voice side to match: a `VoiceCallRecordCallback` and an `onConnectionRecorded` that forwards to `onConnectionUpdated`. The old stop callback class then has to be renamed or replaced, and its `done` must call the new handler name.

The other callback classes (link, record, update, end, for both screens) probably carry the same `contact` field and need the same treatment. I'll check each one for its `activity.on...` call so no handler is left calling a name that no longer exists.

Behaviour should not move at all, and a few paths deserve a second look. `onJoinConnectionFetched` accepts the message but ignores it and passes `found.getMessage()` to `updateConnection`. That stays as it is; only the parameter name changes. `onConnectionFetched` still fails when `found` is null unless the error is `OBJECT_NOT_FOUND`. After that it picks `recordConnection` when nothing was found and `updateConnection` otherwise. `onConnectionEnded` still only logs a save error and finishes. I'm not touching any of these conditions.

A test should cover the caller path on both screens. When no Connection exists, the record save must reach `onConnectionUpdated`, through the renamed handler on the voice screen. After a successful update, the activity's `message` field must be the same `Message` instance that was passed in, and `connection` must be the record. That catches any shadowing slip. A second case: when the fetch returns an error other than `OBJECT_NOT_FOUND`, `onCallFailed` still runs and no Connection is saved.